The lifecycle binding lambdas call methods on the mvicore Binder named `c` and `b`. One takes a connection built with `ConnectionKt.using` and a mapper, the other takes a plain Pair of source and consumer. Neither name says what it does, so a reader cannot tell from the call site that these set up bindings. The call sites should use the Binder's readable binding name so the wiring of feature, view, analytics, router listener and keyboard listener is easy to follow.

In the startStop lambda, the Binder receives three connections made through `ConnectionKt.using`. They link feature to view with `StateMapper.STATE_MAPPER`, and view to both feature and analytics with `EventToNewsMapper.EVENT_MAPPER`. All three go through `c`. Two plain Pair bindings go through `b`: view to `routerListener`, and the keyboard updates observable to `keyboardListener`. The wiring is fine. The problem is that `c` and `b` are opaque names.

I plan to call `bind` in both cases and let overload resolution pick between the connection form and the Pair form. I prefer this to wrapping the calls in local helpers or adding comments that explain `b` versus `c`. Either of those would keep the unclear names alive at every call site. Overloading only works if the Binder really exposes `bind` for both argument shapes. I still need to confirm that, and confirm that a `using(...)` result and a raw Pair don't resolve to the same overload by accident. The same renaming is needed in ValriNixInteractor, BookingCodeInteractor and StartStopAction, and probably in other binder call sites I have yet to check.

Behaviour must not change. The same pairs and mappers are bound, in the same order, within the same startStop scope, and the lambda still returns `Unit.INSTANCE`. A test should confirm that view events still reach both the feature and analytics through the event mapper. It should also confirm that feature state still renders in the view, that router and keyboard listeners still receive their events while started, and that they stop receiving them after stop.